The checks that classify a Fenbenix API error (maintenance mode, logout, expired auth token) are read like stored fields, although each one is a check on the error. The API should make that clear by calling them as functions: `isMaintenanceModeError()`, `isLogOutError()` and `isAuthTokenExpiredError()`. Every call site should move over together, so no module falls behind. How each API call handles errors must not change at all.

Right now `requestReceiptSummariesCall` reads `isMaintenanceModeError`, `isLogOutError` and `isAuthTokenExpiredError` as properties on each error in `FenbenixException.errors`. It uses them in four places: the two `any` calls that set maintenance mode, the first-failure loop that decides `shouldRetry`, and the loop after the retry. These are checks, not state, so I'm turning them into functions where they are declared. Every caller has to change with them. That includes the link-ACH, delete-payment-method, product-preferences and statistics callers, plus others I still need to find across the project. I could keep the old properties as deprecated aliases, but then two forms would live side by side. A plain switch lets the compiler flag any caller I miss.

The change must not alter behaviour. Error order still matters. A maintenance error stops the loop and cancels a retry set by an earlier expired-token error. A logout error reports, logs out and cancels the retry. The retry path still never sets up another refresh. Maintenance mode is still switched off when no error is a maintenance error. Tests should cover these cases: expired then maintenance gives no retry, expired then logout gives logout and no retry, and expired alone gives exactly one retry. Existing tests for these paths should pass unchanged.